The jump and move actions, and the sprite methods that build them, call their a_2 parameter "call". The word reads like a verb, so comments such as "call decides when cleanup runs" are hard to follow. The parameter should get a name that says what the object is. One helper also has a crude parameter name that should be cleaned up. Behaviour must stay exactly the same.

Right now PelletJumpAction stores an a_2 in a field named call. Its constructor takes that object as a parameter, also named call. In a(), it hands a new PelletJumpCallback to call.a(...) before running super.a(pItem). The doc comment and the inline comment say "call" too, which leaves sentences like "call decides when cleanup runs". Everywhere else, that object is what schedules the callback, so I'll name the field and parameter engine. Then the comments can say "the engine decides". I'm not adding a wrapper type or changing the a_2 signature, because the problem is only the wording.

The same pattern shows up in the Dropper, Tile, ScoreText and Mover actions. It also shows up in the jumpTo, moveUp, scheduleReset and explodeTo methods that pass the object in. I'll rename them all together. In Dropper.jumpTo I'll also rename the dildo parameter to distance. This is only a rename, so the order stays the same: the callback is handed over first, then super.a runs. No test should need to change, but I still need to check other places that build these actions by position.